The main map screen freezes and sometimes crashes. Each worker's photo is downloaded on the UI thread while the markers are built, so the map stalls on a slow network. A location fix that arrives before address search is set up crashes the app. So does an address lookup that returns nothing or an empty list of nearby places. A failed login leaves the loading dialog on screen. A "0" (no workers) reply from the server is not recognised as zero. The screen should stay responsive, show worker photos in their markers once they arrive, and survive all of these cases.

When the worker list comes back, `MainActivity` fills one popup view per worker. For each photo it opens a `URLConnection`, decodes the stream with `BitmapFactory` and sets it on `image[i]`, all inside the loop on the UI thread. Each marker is probably a bitmap snapshot of `workerPop[i]`. That means the photo has to be in the view before the snapshot is taken, and a background load alone would leave markers without photos. `WorkerActivity` and `WorkerDetailActivity` download images on the UI thread in the same way, so I want one shared helper in `YYHUtil` that all three screens call.

The helper downloads the image on a worker thread and posts the result to the main looper. It tags the view with the URL and skips the result if the tag has changed in the meantime, which matters for recycled list rows in `WorkerActivity`. It also accepts an optional callback that runs after the bitmap is set. On the map, that callback rebuilds `item[n]`'s marker from `BMapUtil.getBitmapFromView(pop)`, calls `overlayTest.updateItem` and refreshes `mMapView`. I copy `i` and `workerPop[i]` into finals for the callback. I considered waiting for every photo before drawing any marker, but that only delays the stall. Redrawing one item at a time lets the markers appear right away. One thing still needs a look: if the overlay is rebuilt while a download is in flight, `item[n]` may point at a different worker. The tag check only protects the image view, not the overlay item.

The crashes are simpler to fix. The location listener calls `mkSearch.reverseGeocode(mygp)`, but `mkSearch` is null until the search object is created, so the first fix can hit a null pointer. I skip the geocode while it is null and still animate and place the marker. In `onGetAddrResult`, `res` itself can be null. `res.poiList` can also be non-null but empty, and `get(0)` then throws. I guard both; with an empty list `MAP_NAME` falls back to the empty string the existing else branch already uses, and a null result skips the whole block.

The login handler returns early when `loginChk` leaves `isSuc` false, but it never hides `mDialog`. I hide it before returning. The worker-list branch tests `msg.obj!="0"`, which compares object references. A string built from received bytes is never the same object as the literal, so the test is effectively always true. Switching to `"0".equals(msg.obj)` compares the contents, and it is null-tolerant too.

A test should check several things. The map screen keeps responding while photos load. Each marker first appears without a photo and is redrawn with it once the download finishes. A failed download leaves the image as it was and only prints the error. A location update before `mkSearch` exists does not crash. A null address result does not crash, and a result with an empty POI list leaves `MAP_NAME` as "". A failed login hides the dialog. A reply of "0" skips building the list. In `WorkerActivity`, fast scrolling must never show a late photo in a row that now belongs to another worker.